On the class upload screen, the save button turns on as soon as at least one lesson is picked, even when the name or grade field is still empty. Picking or deleting lessons should leave save on only when there are picks and both name and grade are filled. That is how typing in the fields already behaves, and it stops incomplete classes from being submitted.

In onClick, the lesson-pick branch and the delete branch rebuild idlist and the adapters. When list1 is non-empty, they show editRecyclerView, hide the lession placeholder, and set save enabled at alpha 1.0 without checking anything else. The comment above them says so: the save state comes from the pick count alone. The text watcher on the fields, going by the task, also looks at name and grade. So if the user fills the fields, deletes a pick, or picks again after clearing the name, a click can re-enable save with an empty field. I want the condition in one place for both branches. When there are picks, enabled is name.length() > 0 && grade.length() > 0, and alpha follows it between 1.0 and 0.5.

The empty-list path stays as it is. I could pull this into a shared helper, but that would mean touching the watcher code too, and I'll probably keep the change small for now. I should check whether the watcher also checks list1.size(), so that typing can't enable save with no picks. A test should pin down that picking a lesson with an empty name or grade leaves save disabled at 0.5. It should also confirm that deleting down to one pick with filled fields keeps save enabled.